In the contact search filter, the flag that says whether a patient matches the typed query is named `isClick`. That name suggests a click event and misleads anyone reading or editing the filter. I want it renamed to describe a match, with filtering behavior unchanged.

For each `PatientResponse`, the filter loop starts the flag true. In Chinese mode, each character of `str` must occur somewhere in `getName()`, and the loop breaks on the first miss. In letter mode, the flag becomes `getFirstChar().contains(str)`. If the flag is still true at the end, the patient goes into `tempList`. The value is purely a match result, so `isClick` names the wrong thing. I'm calling it `matched`, which reads naturally in both the `!matched` break check and the final add check.

This is a local-variable rename only. The variable does not escape the method, so nothing else should need updating. The initial value, the break condition and the add condition keep their logic, and no behavior changes. The existing comment about case-sensitive `contains` still describes the code after the rename. Whether that case handling is right is a separate matter that needs its own look. Any test should simply confirm that results stay identical: an out-of-order Chinese query such as "明李" still finds "李明", and letter-mode substring matches still work.